In ThermalAnalyzer's init path, the code that reads the visible-light image's dimensions stores them in locals called `i2` and `i3`, which say nothing about what they hold. Anyone reading the log statement or the surrounding block has to trace back to see which is width and which is height. The names should say what the values are, with behaviour and log output unchanged.

Once `MicroJITWrapper.getVisibleImage` succeeds, the block reads `getStruRes().getUWidth()` and `getUHeight()` into `i2` and `i3`. It also reads the enum type and pixel bits, logs all four, and assigns `analyzerInfoPic.mVisibleImage`. The meaningless names are the only problem. The neighbouring locals, `enumType` and `u8PixelBits`, already carry descriptive names, so I'll follow that style with `visibleWidth` and `visibleHeight`. The prefix separates them from any thermal image dimensions the analyzer may handle elsewhere. The same kind of cleanup is going into other classes, such as the `FileItem` family and `VoiceTalkManager`'s callback parameters.

The two values are used only in the log concatenation, so that string is the one other spot to touch. I'll keep it in the same order, width then height, with identical text, so the log output stays byte-for-byte the same. There is no logic change, so no new test is needed. A compile and a glance at the log line on a device with a visible camera should be enough.